The names of the MVI contract types (State, Effect, UiIntent, MviViewModel) are too generic. State reads like Lifecycle.State, which the base screens also use. Effect and UiIntent sit awkwardly beside contract types such as UiEffect. MviViewModel names an Android base class rather than a role. Screen authors need clearer, consistently view-prefixed names: ViewIntent, ViewState, ViewEffect, and MviStore for the store.

AbstractMviViewModel is an androidx ViewModel that implements MviViewModel<I, S, E>, with type parameters bounded by UiIntent, State and Effect. Its filterClick extension is bounded by UiIntent too. The base activity and fragment already write Lifecycle.State.STARTED next to the MVI State import, so the overlap is real. MviViewModel also suggests the interface is tied to ViewModel, when it is only the intent/state/effect contract. I am renaming the contract types rather than aliasing them on import. Import aliases would have to be repeated in every file and would leave the confusing names in the interface itself.

In this class, only the imports, the class header's bounds and supertype, and filterClick's bound change. The class keeps its name and stays a ViewModel, and the intent buffer is untouched. Every screen overriding render, renderState or handleEffect/handleEvent needs its parameter type updated. The base activity and fragment switch to MviStore and call state() instead of states(). I still need to check that this class's implementation of that method matches the new name. The check is mainly the compiler: no stale imports anywhere, and the existing casts to concrete states and effects still behave as before.